The group chat view has trouble once the adapter holds its trailing null footer item. When a send fails, when a sent message is updated, or when a video message's status changes, the loops that look up a message by id can crash on that null entry. After loading a page of history, the range passed to the adapter's change notification is wrong whenever some received messages (system or unhandled ones) are dropped, so it can even start at a negative index. The failure path on an empty list also leaves the adapter's load state stale. All of these should behave correctly.

The adapter's data ends with a null footer item, added once on the first page, and messages are inserted before it with `mAdapter.getItemCount() - 1`. Three loops walk `mAdapter.getData()` by index and call `getMsgId()` on each element with no check: the send-error status update, the replace-by-id update, and the video message lookup. When the footer is reached, that call dereferences null. That is the crash. I guard each loop. In the two id comparisons I map a null element to a null id, so `msgId.equals(null)` is simply false. In the replace loop I add a null check before calling `getMsgId()`. I keep the loops themselves and do not stop one element early. Making each element check tolerate null covers the footer and any other null that slips in, and leaves the iteration bounds alone.

In `onLoadMessage`, `receiveCount` is set to `list.size()`, but `handleMessage` returns null for system and unhandled messages, and those are never added. The start index `getItemCount() - 1 - receiveCount` therefore goes too low. The existing comment even walks through an example where it reaches -26. Then `notifyItemRangeChanged` receives a bad start and a count larger than what was inserted. I start the counter at zero and increment it only when `mAdapter.add` actually runs. Start and count then describe exactly the block just inserted before the footer. I rewrite the comment to match. I could compute the count from the adapter size before and after the loop, but incrementing beside the add keeps the connection obvious.

In `onLoadFailure`, the empty branch shows the recycler's failure message but never resets the adapter state. The success path calls `mAdapter.setStateNotNotify(0)`, so the empty failure branch should call it too. Otherwise a later retry could begin from a stale state. The non-empty branch already sets its own failed state, code 200, and stays as it is.

Some edge cases. If every received message is filtered out, the count is zero, so the notification covers an empty range at the footer's position, which is harmless. The video lookup still casts whatever matches the id to `ChatVideoMessage`. That assumption has not changed and still needs a look to confirm that only video messages reach that path. I also want to check whether other loops in the file dereference adapter items in the same way.

Tests should do four things. First, run each id lookup against data that ends with the null footer and confirm nothing throws and the matching item is updated. Second, load a page that mixes displayable and dropped messages and assert that the notified range's start and count equal the position and number of items actually inserted before the footer. Third, fail a load on an empty adapter and assert the state is 0. Fourth, include a page in which every message is dropped.